In the video player message codec, the branches that decode VideoSourceType and PlaybackStatus read the raw value into a variable called `i`. That name says nothing about what it holds. It should be named for what it is, so the enum decoding is easier to read and maintain. Behavior must not change.

For tags -127 and -126, the codec calls `e(buffer)`, casts the result to a nullable Long, and stores it in `i`. If that is null the branch returns null. Otherwise it returns the first `VideoSourceType` or `PlaybackStatus` whose `raw` equals `i.toInt()`, and an unknown value gives null instead of throwing. The logic is fine. The only problem is that `i` reads like a loop index, when it is really the encoded raw value that gets compared against each enum's `raw` field.

I'm renaming it to `raw` in both branches. The comparison then reads `it.raw == raw.toInt()`. Inside the lambda, `it.raw` is explicitly qualified, so the local does not shadow the enum property in a confusing way. I'm leaving the null handling, the `firstOrNull` lookup and the `toInt` conversion exactly as they are. This is a pure rename, so no other code needs to change. Existing tests should still cover null input, a known raw value, and an unknown raw value decoding to null for both enums.